Many OA detail screens (announcements, meetings, events, finance reports, CRM business records, archives and others) open the comment input screen with a bare request code of 304, and each one checks that same number again when the result comes back. The value is now copied across many activities. We want one shared, named request code for "comment or reply sent, refresh the detail". Then the screens cannot drift apart, and the intent is readable where it is used.

In the announcement details activity, 304 is used in three places. Replying to another member's comment starts CommentInputActivity with it, as does the comment button in onClick. In onActivityResult, when the result is OK and the code matches 304, comment_count goes up, the "事务追踪( n )" label is updated and mCurrentPage is reset to 1 so page 1 reloads. The meeting, events, finance report, CRM business and archive screens repeat the same pattern, and each launches and checks 304 on its own. A screen that ever changed one side but not the other would quietly stop refreshing after a comment. The number also says nothing about what it means.

I will add a shared ActivityRequestCode class under com.app.xmmj.constants with a REQUEST_CODE_SEND_REPLY_REFRESH constant. I will import it in each of these activities and use it at every launch and every check. A per-activity private constant would leave the value copied in each file again, so a single shared one fits better. The constant must keep the value 304 so behaviour does not change. The meeting screen also has other codes, 256 and 264, and I will leave those as they are. The comments that mention "request code 304" will still read correctly. A test should check that posting a comment still bumps the count and reloads page 1 here, and still reloads the detail on the other screens.